Opening a question's detail screen does not reliably load its answers. The first load can go out before the screen knows which question it shows, and the list is also fetched a second time. The screen should fetch the opened question's answers exactly once on open, with the pull-to-refresh header showing that load.

Today onCreate calls uploadProBlem() directly. Separately, the view setup calls mPullToRefreshView.headerRefreshing() right after the refresh listeners are attached. That call probably fires onHeaderRefresh, which most likely loads the list again, so two loads start. The headerRefreshing() call also runs before the later part of setup that reads the question's data (where iv_query_img's visibility is set). Volley may build the request as soon as the load starts, so that request can capture an empty or stale queryId and fetch the wrong answers or none.

I will drop the direct uploadProBlem() call and move headerRefreshing() to the end of that setup, after queryId is read. The header then drives the single first load, with its spinner visible, which matches how later pull-downs work. Keeping the direct call instead would leave the spinner out of step with the data. I should still check that onHeaderRefresh resets pageIndex and status the same way onCreate does.

A test should open the screen for a known question and check three things: its answers appear, none are duplicated, and the header stops spinning once the load finishes.